The test harness can only start the game and reach the title menu. It cannot put a test into actual play. Tests for the story, walking, fighting, boxes, signposts, warps, death, the in-game menu and saving all need a few things. They need a new game running in the town with input open. They need to jump straight to any map at given hero coordinates, to place the hero precisely, and to find which sprite rows hold a given kind of sprite. Also, deleting the saved game sometimes fails because the record store is left open, so a "no save" start may not be clean.

Today `withoutSave` only tries `RecordStore.deleteRecordStore("rs112")` and swallows any exception. If an earlier test left that store open, the delete probably fails quietly and the next test starts with a save. Each open adds to the store's open count, so I open it once more and then call `closeRecordStore` up to 100 times inside a try, ignoring errors, before deleting. That should bring the count to zero as long as no more than 99 opens leaked.

For play, I add `newGame`, which presses the left soft key twice from the menu: once to start and once to skip the story. A `play` helper then paints until `screenState` is 3, `subState` is 3 and `mapLoaded` is false, which is when the map has loaded, its name is showing and input is open. I allow 300 frames. For `goTo`, I avoid building map state by hand. Instead I set `mapId` and the hero's `statX`/`statY`, then drop `subState` to 0 so the game's own load path runs the way a warp does. That keeps the sprites, camera and name display consistent.

`put` moves the hero on the current map. It writes both the stats and sprite row 0's `spriteX`/`spriteY`, because walking keeps those in step. It then paints two frames: the camera catches up on the first and the on-screen sprites are sorted on the second. `rows` scans rows from 1 up to `spriteStart` for a matching `spriteType`, so monsters and boxes can be found by type. Tests should pin down that a new game lands on map 1 at 180,180, that walls stop the hero, that the camera tracks him, and that swings and skill shots behave as expected after `goTo` and `put`.